In `PageStateController.showPageState`, the local that holds the inflation `Context` is named `content`. The pair built from the container and that context is named `contentAndContainer`, but its elements are actually ordered container first, then context. A comment even has to explain that "content" really means a context. This misleads anyone reading or changing the host-resolution logic and makes mix-ups between `Context` and the content view more likely. Please make the names say what the values are, and keep the behaviour exactly as it is.

Today `showPageState` resolves a host from `builder.component`. For a `BaseActivity` it looks up `builder.containerId`, then `R.id.appContent`, then `android.R.id.content`, and uses the activity as the context. For a `Fragment` it searches the fragment's view and uses `requireActivity()` when that view exists. Anything else gets a null container and a null context. The context variable is called `content`, which is easy to confuse with `android.R.id.content` a few lines above. The pair is built as `(container as ViewGroup) to content` and destructured as `(hostContainer, hostContext)`, so the name `contentAndContainer` also gets the order backwards.

I'll rename `content` to `context` and `contentAndContainer` to `containerAndContext`. That drops the apologetic comment to a plain description of the variable. Shadowing a `context` property isn't a concern here, since the enclosing class seems to expose only `builder`, and inside this function every use is the local. I'll leave the log string "Content is null" alone, because changing the message text is outside a pure rename, and someone might be grepping for it.

Control flow stays identical. A null context logs twice and returns. A `FrameLayout`, `ConstraintLayout` or `RelativeLayout` container proceeds. Any other container type, or a null container with a non-null context, still throws the same RuntimeException. This is a behaviour-preserving rename, so existing tests covering the activity, fragment-with-view, fragment-without-view and unsupported-layout paths should pass unchanged. If those paths aren't covered yet, they're worth pinning down, especially that the destructured `hostContainer` really is the container and `hostContext` is the activity.